Every findViewById lookup in the adapters and activities is wrapped in an explicit cast to ImageView, TextView, ListView and so on. These casts are redundant noise that lint flags. I want them gone throughout, with no change in behaviour, so the view-binding code is cleaner and lint stays quiet.

In downloadvideoAdapter.getView, each row's img, share, delete and txtvideoname views are fetched with findViewById and cast by hand. videoAdapter, AppListAdapter's MyViewHolder, and the activities VideoActivity, DownloadedVideoActivity, MainActivity and WelComeActiivity do the same. These casts are probably a holdout from before findViewById became generic. Now the target type can be inferred from the variable it is assigned to, which makes the cast redundant. The fix is to drop the casts and change nothing else.

This relies on the project compiling against a recent enough SDK for the generic signature. That still needs a look, because without it the code won't build. Each lookup here assigns straight to a typed local or field, so inference works; a lookup used inline in an expression might still need a type. It is tempting to also stop inflating a new row on every getView call and use the recycled view, but that is a behaviour change and belongs elsewhere. The check is just that it builds and the list screens look the same.